In the gift card list, tapping a card should open that card's own goods page, and the page's 加入卡清单 button should add one more of that card to the card cart. At present this path is not working or is not covered: the page does not clearly show the card, its title and the cart badge, and adding from it does not reliably bump the badge or the kept quantity. Users should be able to go from the list to a card's page and add another copy in one tap.

Today the gift card list lets a user select all cards, see totals, add one more of a card in the list, delete what is selected and settle an order. What is missing is the path from a card in the list to that card's own goods page. The goods page needs to know it is showing a card and not an ordinary product. Its add button should read 加入卡清单, its title should be the card's name, and its badge should count the card cart. Pressing the button should add to the card cart the list uses, not to the normal shopping cart. The wiring probably sits in the list's click handler and in NewGoodsDetailActivity, plus whatever route RouteGiftCardUtils supplies, and all of that still needs a look.

The list's row click should start NewGoodsDetailActivity with an intent that marks it as a card. I prefer this to building a separate card page, because it reuses the existing detail screen. The page then switches its label and cart source on that flag. The badge has to be loaded from the card cart on open and refreshed after the add. If it only showed a local count, it would drift from what the server keeps.

The test should pin down the whole round trip. It opens the list with everything selected and clicks the first card, then builds the activity from the next started intent. Before adding, it waits for the badge to read 3 and checks the title and button text together: "满记购物卡 100元|加入卡清单". It then clicks rl_addCare, waits for the badge to read 4, and asserts that the first kept card goods now has quantity 3. That proves the add reached the card cart and not some other cart. The class comment gets a phrase for this new scenario.